Screens and dialogs across the app still guard their click handlers with the rapid-click check from `com.calvatra.framlib.commonwidget.ClickUtils`. The framework library is consolidating its click-throttling helper into a dedicated throttle package, and the app should use that location everywhere. The consult chat screen is one of the places still on the old helper. I want every double-tap guard in the app on the library's throttle package, with no change to which taps are dropped. This keeps one source of truth for debounce behaviour, so the old location can eventually be retired without breaking builds.

In the consult chat activity, `OnClick` switches on the view id. Several cases start by returning early when `ClickUtils.isRapidCall(view.getId())` reports a rapid repeat: the back button, the expert picture, sending a letter, sharing, and the consult-state button. Not every case is guarded. The branch that schedules `scrollToEndAfterVoice` on `rv_die_letter` has no check, and I'll leave it that way. The job is to repoint the guard, not to decide which controls get throttled.

The throttle helper now lives in the library's `commonwidget.throttle` package as `ClickThrottle`. It exposes the same `isRapidCall` taking an int id. That makes the change mechanical: swap the import and the class qualifier at each call site, and leave the surrounding logic alone. That includes the trimmed-versus-untrimmed text handling in send and the deadline logic behind the state button. I could instead keep `ClickUtils` as a thin alias that forwards to the new class. That would shrink the edit, but it would leave two names for one behaviour and keep the old package alive, which is the opposite of the goal.

The main risk is shared state. The check is keyed by view id, so it probably remembers the last call time somewhere static. If the old and new helpers each keep their own state, a codebase that uses both could let a double tap slip through wherever the two overlap. So I want to convert every caller together rather than screen by screen. That covers the pelvic-test dialogs (seek, point, natural, look, ready, end-action, tips), the complaint dialog, the growth record fragment, the custom expectant activity, and the change-status activity, plus any remaining callers the compiler flags once the old import is gone. I still need to confirm that the new class's time window and per-id behaviour match the old one, because the call sites assume identical semantics.

A test should pin down the contract the call sites rely on. The first call for an id returns false, and an immediate second call with the same id returns true. A call for a different id is not blocked by the first. After the library's window has passed, the same id is allowed again. An early-return case in this activity, such as sending a letter twice in quick succession, should produce a single send.